The request store no longer fits how the client manager queries it. The manager now goes straight to the store's filter and entry calls and expects the shared host result type, but the store still returns the older list result type. Lookups accept null ids even though callers always hold one. Matching an entry by id still goes through a bundle helper rather than the entry's own name. A caller cannot read pending requests and processed records as one consistent view. The shared index cannot track how many requests are processing. The store's cancellation matcher is hidden from code that builds processed requests.

Right now `RequestStore` answers `processed(requestId: String?)` and `requested(requestId: String?)` under `lock.lock`, reading `shared.records` and `shared.requests`. Its `paginate`, `filter` and `filterRequests` helpers all return `RequestList.FilterResult`. The single-id matcher near the bottom of the file selects an entry with `BundleUtils.equal(entry.requestId, requestId)`, returning 3 to select and stop. `processedCancellable` is a private constructor property, so only the store can reach the matcher that decides whether a processed request can still be cancelled.

The manager side has moved. `ClientManagerImpl` drops its own query interface and forwards `searchEntries` to `filterRequests`, `searchPending` to `filter`, and `entries()` to `getRequests()`, typing both searches as `RequestHost.FilterResult`. That forces the store to produce that type, so I am switching `paginate` and both overrides to `RequestHost.FilterResult`. The constructor arguments stay the same: filtered list, `entryCount + 1`, `size`, `finished`. The request interfaces probably declare the id parameters as non-null now too, so `processed` and `requested` take `String`. That leaves the `requestId ?: return null` guard in `processed` as dead code. It does no harm, but the compiler will warn, and I would rather drop it than let it suggest null is still possible. Every call site passing a nullable id has to be checked, because those will now fail to compile.

`CancellableRequest` takes a `Cancellable`, which is an alias for `TimedMatcher`, and exposes `cancelHandle` through it. Whatever code builds those objects outside the store needs the store's matcher. Making `processedCancellable` a public `val` is the smallest way to allow that. I considered passing the matcher through some factory method on the store, but the manager already reads plain properties such as `requests.client`, so one more property keeps things consistent.

For the id matcher I am comparing `entry.requestName == requestId` directly. `CancellableRequest` exposes its id as `key.name`, so the entry's string name is probably the same value the app sees as its request id. Comparing strings avoids going through `BundleUtils` and removes that import. Kotlin's `==` is null-safe, so a missing name simply fails to match, as before. I still need to confirm that `requestName` on `RequestEntry` really holds the same string that callers pass as an id. If it does not, lookups will quietly stop finding anything.

The consistency gap is real. A caller that asks `requested(id)` and then `processed(id)` takes the lock twice, so a request can move from the pending map to the records map between those two calls and be missed by both. I am adding a method that copies both maps into fresh `LinkedHashMap`s inside one `synchronized(lock.lock)` block. It returns them in a small holder with read-only accessors. Copying costs little here: `requests` is tiny, and `records` is limited by `capacity`. It also means the caller never iterates a live map outside the lock. `RequestIndex` also gets a `processingCount` next to `processedCount`. Code elsewhere has to increment it, decrement it, and reset it in the same places where `processedCount` is reset. I need to check which paths handle that and whether the reset near the top of the store should clear it too.

Tests should pin down several things. `filter` and `filterRequests` should return `RequestHost.FilterResult` with the same counts as before, including `entryCount + 1` and the `finished` flag. An id lookup should find an entry by its name and return nothing for an unknown name. A snapshot should contain every request that was pending or recorded at one instant, and it should stay unchanged when the store changes afterwards. The public `processedCancellable` should be the same matcher that a `CancellableRequest` built from the store consults.